The transfer card payment feature still depends on the old payment-repository and surface APIs. Those have moved: card data now comes from a cards service, the payment-method relay has a new emit call and enum, and the card and checkout flows expose their ids differently. Until the factory and the feature follow, the module won't compile. The payment flow should behave exactly as before.

The factory `ViewModelProviderFactory` holds a `Provider<PaymentRepository>` in the field `paymentRepository`. It takes the same type in its constructor, in the static `create`, and in the static `provide` that builds a `TransferCardFeature`. The dependency that should now be injected there is `CardsService`. I'll change the generic type in all four places and keep the parameter name `paymentRepository`. Renaming it would touch every call site for no behavioural gain, though the name is now misleading and may be worth cleaning up later. The positional order of the providers stays the same, so generated or manual callers of `create` and `provide` should only need their argument type to match. Whatever binds that slot in the graph still needs a look to confirm it supplies a `CardsService`.

In `TransferCardFeature`, the surface id for `CardReady` now comes from `getModelSubject().getIdString()`. For `CheckoutWebView` it comes from `getState().getId()`. The CARD notification goes through `emitItemSelected` with `PaymentMethod.PaymentMethodType.CARD`, and the `false` argument is kept. A test should check three things. `PaymentRequested` must produce a `CardReady` whose id matches the flow's id. `ShowCheckout` must still yield a `WebView` child with the checkout id. The relay must get exactly one CARD selection with `false` when the checkout is shown.